In the guide screen, each page view gets its layout params from bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The same habit of magic literals for framework constants appears elsewhere in the app. The code should state the intent with the named constant, so readers don't have to decode numbers.

In GuideActivity, the loop over pics builds a RelativeLayout for each background image. It passes new ViewGroup.LayoutParams(-1, -1), and a comment explains that the two -1 values are MATCH_PARENT so each image fills the ViewPager. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability: the meaning lives in a comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment to the intent, that each background image fills the pager, since the constant now explains itself. ViewGroup is already used in this file, so no new import is needed.

This is part of a wider cleanup of the same kind. Literal strings and ints become named framework constants: Intent.ACTION_VIEW, ACTION_CALL and ACTION_DIAL, MODE_PRIVATE, Context.ACTIVITY_SERVICE and Gravity.NO_GRAVITY. Each constant has the same value as the literal it replaces, so runtime behaviour should not change. A check only needs to confirm that the guide pages still fill the pager.